Push notifications from the app often never reach the user. On Android 8 and later, a message can arrive and still show nothing in the notification shade. A message that has a title but no body makes the messaging service throw before anything is posted. Every incoming notification message should show a notification on all supported Android versions. One with no body should still appear under the app's title, and tapping it should still open the splash screen. Without this, lesson announcements are silently lost.

Right now `onMessageReceived` takes the notification payload and force-unwraps `it.body` twice: once in the log line and once when it calls `sendNotification`. A payload with only a title therefore throws a null-pointer exception, and no notification is posted. `sendNotification` also builds with the one-argument `NotificationCompat.Builder(this)`, which sets no channel. From Android 8 the system posts only to an existing channel, so even a well-formed message may never show. These are two separate causes, and I want to fix both.

For the body, I drop the `!!`, make `sendNotification` take a `String?`, and pass the nullable body to `setContentText`. The fixed title "المصحف المعلم" is still set, so a body-less notification shows with the title alone. I prefer this to skipping the notification, because a title-only push is still something the sender meant the user to see. For the channel, I use the two-argument builder with a fixed id "news". Before `notify`, I create a `NotificationChannel` with that id, named with `R.string.app_name` at `IMPORTANCE_DEFAULT`. This is guarded by `Build.VERSION.SDK_INT >= O`, because the API does not exist below that. Calling `createNotificationChannel` on every send is acceptable, since re-creating an existing channel does not replace the settings the user has changed. That avoids needing separate setup code in an `Application` class. The notify id stays 0, so a new message still replaces the last one.

The tests should pin down two things. First, the channel that a posted notification names actually exists on the `NotificationManager`. Second, a message carrying only `gcm.notification.title` results in exactly one posted notification. The existing assertions on content text and on the content intent targeting SPLASH should keep passing. A data-only message should still post none.